The HTTP transport helper and its callback interface carry a misspelled name: "Okktp" instead of "OkHttp". The misspelling runs through the class name, the nested response-events interface and its two callback methods, and the connect screen's debug log reads "Okkhttp Response". This makes the code harder to search, confuses anyone who expects the library's real name, and spreads to every class that implements the callbacks. The helper, its listener interface, the two callback methods and the log text should all use the correct "OkHttp" spelling. Behaviour must stay exactly the same.

Right now `Friend_ConnectActivity` imports `Friend_OkktpHttpRequest` from the TransportLayer package and implements its nested `OkktpHttpResponseEvents` interface. It overrides `okktpHttpErrorResponse()`, which is empty, and `okktpHttpResponse(String)`, which strips backslashes and the outer quote characters from the body, logs the result and hands it to `Friend_MessageParser`. The keep-alive ping, when the network is available, builds a new `Friend_OkktpHttpRequest(this, this)` and calls `sendKeepAlive()`. None of this is broken. The only problem is the misspelled name, which also shows up in the "Okkhttp Response" debug string.

This is a pure rename. The transport class becomes `Friend_OkHttpRequest`, the interface becomes `OkHttpResponseEvents`, and the callbacks become `okHttpErrorResponse` and `okHttpResponse`. I'm not adding a deprecated alias or a wrapper under the old name. The callbacks are an interface that implementers must override, so keeping both names would mean two sets of abstract methods or default-method shims, and that is more confusing than one clean rename. Because these are `@Override` methods, any implementer I miss fails to compile instead of silently never being called. That compile check is the safety net I'm counting on. The substring logic and its two-character minimum stay untouched, as does the existing comment that describes it.

Outside this activity, the transport class file itself has to be renamed along with its interface declaration and the places where it invokes the callbacks. Every other class that implements `OkktpHttpResponseEvents` or constructs the request also needs updating; I still need to search the project for "Okktp" and "okktp" to find them all. Android reflection or manifest references are unlikely for a helper like this, but a text search will confirm it. If ProGuard or R8 keep rules name the old class, they have to change as well.

For testing, the main check is that the project compiles with no remaining "Okktp" references. Beyond that, a test should confirm that a response body such as a quoted, escaped JSON string still reaches `okHttpResponse` and is parsed the same way as before. It should also confirm that the keep-alive path still constructs the request and sends the ping. The error callback has no body here, so all that needs pinning down is that it is still wired to the interface.